Deleting a book from the dissertation bookshelf picture/text list is unreliable. If a delete is cancelled and another is started, the background wait can end early because the cancel state carries over. The handler can also act on a stale or already-processed position, which can remove the wrong entry or crash on an out-of-range index. Each delete should start clean and be handled exactly once. Separately, the "non-wifi download disabled" toast passes a raw 5000 as its duration and should use a proper long duration.

Right now `delete(int position)` stores the index in `positionDelete` and shows a progress dialog whose cancel listener sets `cancled`. A background routine waits until the book's download or online reading stops, then messages the handler. Case 1 looks the book up through `db_more.selectOne` using `bookShelflist.get(positionDelete)` and may send message 0. Case 0 removes the entry from `bookShelflist`, from the activity's `tastList` and from the recent-read list. Nothing ever resets `cancled`, so a cancelled delete leaves it true for the next one. Nothing invalidates `positionDelete` after use either, so a duplicate or late message 0 or 1 reuses an index that no longer points at the same book, or points past the end of the list.

I'll reset `cancled` to false at the start of each `delete`. I'll also make it `volatile`, because the UI thread writes it and the background wait loop probably reads it. After case 0 finishes removing the entry, I'll set `positionDelete` to -1, and both handler cases will return early when it is negative. That is lighter than keying deletes by bookcode or adding a queue, and it fits the single pending-delete design that the field already implies.

One edge case needs care: a cancel that arrives after the removal still finds `positionDelete` at -1 and does nothing harmful. Case 0 dismisses the dialog only once a valid position exists, which is fine. The toast change is separate: 5000 is not a valid duration constant, so I'll use `Toast.LENGTH_LONG`. A test should check three things: a cancel followed by a new delete still waits properly, a repeated message 0 removes only one book, and a message that arrives after removal neither throws nor touches the list.